When the attachment code reads a file's size, or re-encodes a PNG image picked as an attachment, the input stream it opens from the content resolver is never closed. Each attachment that is picked leaks a file handle. These streams should be closed once they have been read. A test should prove it for both a plain file and an image.

Right now loadFileSize in AttachmentUtils calls openUriStream and takes is.available() for the size, but it never closes that stream. For PNG data, openUriStream hands the resolver's stream to decodeAndCompress. That method decodes it with BitmapFactoryInstrumentation.decodeStream and returns a new compressed stream, and the source stream is left open. The caller only owns the stream it gets back, so nothing ever closes the original. I'll use try-with-resources in both places. It is simpler than ad hoc finally blocks, and it still closes the stream when available() or the decode throws. Closing in that way can throw IOException, so decodeAndCompress now declares it, and openUriStream widens from FileNotFoundException to IOException. Any callers that catch only the narrower exception still need a look. loadFileSize already catches Exception, so it needs no change there.

The test registers streams in the shadow content resolver and overrides close() so that each one records its name. One is a 5-byte "a.pdf", which should report size 5. The other is a real 2×2 PNG, so the decode succeeds. The test asserts that both names were closed, in order.